Every Robolectric test class that opens Home through the shared tab helper has to remember to start the stub server in its own setup. If a class forgets, it talks to nothing real. Opening a tab in tests should always bring the stub server with it.

Right now VideosTest and NewscastsTest each carry a @Before method that calls Pruebas.servidor(), and only after that do their tests call Pruebas.pestana, which builds Home and selects a tab. Because of this, the precondition lives far from the code that needs it, and each new test class copies it again. Since pestana is the single way these tests open Home "as the splash does," the natural place for the server start is inside pestana itself, before the activity is built. I also want its doc comment to say that it runs against the stub server.

Once that is in place, I can drop the @Before methods and the org.junit.Before imports from both test classes. One thing still needs a look: does servidor() tolerate being called more than once, in case some test calls pestana twice or still starts the server itself? Any tests that use servidor() without pestana keep calling it directly. The existing tests should pass unchanged and will confirm this.